The mock backend only answers the routes in its own hand-written list. Every other endpoint of the app's API interfaces (app links, slots, manual booking, customers, discounts, tickets, Telegram, referrals and more) falls through as "no route". This makes the offline/mock build and Robolectric tests unusable for those screens. Cover those endpoints against the same in-memory booking state. Signup should honour a referral code, and services should keep their buffer time when created or edited.

Right now the interceptor's route dispatcher walks a long chain of method/path checks over `dataStore` and returns null at the end when nothing matches. So any endpoint not in that chain gets no mock answer. The chain is already large, and adding dozens more routes inline would make it unmanageable. Instead I'll keep a second route object built from the same `json` and `dataStore`. The final fallback delegates to its `handle(method, path, request)`. Null still means no match, so the existing behaviour for unknown paths is kept. Because it runs inside the same dispatcher, it runs under the same locking as the existing routes. The new routes need to decode request bodies the same way, so `bodyString` becomes internal instead of private. Duplicating that buffer-reading logic would be worse.

Two existing routes need small fixes. Service create and update build the DTO field by field and drop `bufferMinutes` from the body, so a buffer set in the app is lost. Both need to pass it through. Signup ignores `referralCode`. I'll trim and uppercase the code, then look for another business (not the one just created) whose `dataStore.referralCode` matches. If one is found, I'll record it in `referredBy`. A blank, unknown or self-matching code leaves no record.

The store gains per-business maps and seeded settings for these routes. Tests should go through the app's real Retrofit wiring against a fresh mock, signed in as owner of business 1. They should pin down the following. A service created with a buffer returns it. Updating a service keeps it. A referral code at signup links the new business to its referrer. Previously unmatched paths such as app links, latest version and slots now answer.